Several game screens post room-title events to the event bus using bare numbers: 2000 to update the title, 2001 to update the subtitle, and 2002 to start the countdown. Nothing tells a reader what these numbers mean, and a typo would fail silently. Every sender, including the Who-Is-Wodi fragment, should refer to these event codes by name, with one shared definition and no change in behaviour.

In WhoIsWodiFragment, the vote-start branch dismisses dialogs, shows the vote options, and then posts event 2002 carrying a TimerModel built from vote_time. The result branch resets the user views and posts a bare event 2000. The same literals appear in GuessDrawFragment, DouNiuGameFragment, both idiom fragments and DZGameFragment. The receiver is the room title presenter, so each number only works if it matches what that presenter expects. I'll have every sender use the named codes on RoomTitlePresenter: CODE_UPDATE_TITLE, CODE_UPDATE_SUBTITLE and CODE_COUNT_DOWN. That keeps the presenter as the one source of truth instead of adding a separate constants holder.

The values must stay 2000, 2001 and 2002 so the presenter's dispatch still matches, and payloads stay exactly as they are. GuessDrawFragment also uses these numbers as Handler message what-codes, and those should switch to the constants too. Some comments still mention "event 2002" and "event 2000"; they stay correct but probably deserve a later touch-up. A test should pin that the posted event codes equal the presenter's constants and that the vote-start TimerModel still carries vote_time.